The description-edit screen in the profile editor calls its libraries through short, opaque names such as `af.a`, `m.a`, `bb.f` and bare `.a`/`.b` calls. None of these say what they do. The code is hard to read, review and maintain, and it is unclear which library methods are meant. The sibling describe and location fragments have the same problem. The screen should call the AndroidX lifecycle, data binding, fragment and RxBinding APIs by their real public names. Its behaviour must stay exactly as it is today.

Today `DescribeEditFragment` does a simple job. It hides the bottom navigation and gets its view model from a factory. It inflates `fragment_describe_user_edit` and watches two LiveData fields. `descriptionData` feeds the adapter. `error` shows a toast for any non-null, non-empty string and then resets the field to "". The search field is debounced, trimmed and lowercased, and an empty query falls back to "a". Picking a row, or tapping clear, writes to the `bio` of EditProfileFragment's view model. That fragment is found in the fragment manager by its class name as the tag. The screen closes by popping the back stack. Each of those steps goes through a name like `af.a(...).a(...)`, `descriptionData.a(owner, ...)`, `bio.b()`, `getSupportFragmentManager().e()` or `bb.f(...).d(...).v(...).j(...)`. A reader cannot tell from the call site what any of them means.

That opacity is the whole problem, so the fix is to spell each call out with its public API. The view model comes from `ViewModelProviders.of(this, factory).get(...)`. Inflation uses `DataBindingUtil.inflate`. Observation uses `observe`, and reads use `getValue`. The tag lookup becomes `findFragmentByTag`, and closing becomes `popBackStack`. The search stream becomes `RxTextView.textChanges(...).debounce(500, MILLISECONDS).map(...).subscribe(Consumer)`, with the cast going to `io.reactivex.functions.Consumer`. I am not restructuring anything. I could move the repeated EditProfileFragment lookup into a helper, or replace the Rx watcher with a TextWatcher. Either would mix a behaviour change into what should be a pure naming cleanup.

The one choice that needs thought is the one-argument `.a(value)` on LiveData. It could stand for `setValue` or `postValue`. I am using `postValue` throughout: for the error reset, for `bio` after a pick, and for `bio` on clear. `postValue` is valid from any thread, which probably matters for writes reached from the debounced Rx callback. The catch is that the value lands on a later main-thread turn, not at once. For the error reset this is harmless. The observer sees "" afterwards, and the existing null-or-empty check skips it, so no second toast appears. For a pick, `bio` is posted and then `goBack()` pops the fragment. EditProfileFragment should still receive the value once it is active again, but I want to confirm its binding reads it that way.

Some edge cases are worth keeping intact. If EditProfileFragment is not in the manager under that tag, the pick is dropped but the screen still closes. Clear in that case only empties the field. On open, if EditProfileFragment is found, the field is seeded from `bio.getValue()`, which may be null, and `fetchDescription("a")` always runs. The casts to MainActivity and EditProfileFragment stay as they are.

The sibling files get the same treatment. `DescribeUserFragment` and the two location fragments use the same lifecycle, data binding and LiveData calls. The navigation-based ones also need `Navigation.findNavController(...).navigateUp()` in place of `w.a(...).d()`. Further files follow the same pattern. The build probably needs a look to make sure the RxBinding3 and lifecycle artifacts that expose these names are declared as dependencies.

A test should pin the behaviour, not the names. Typing "  Chef " should query "chef" after the 500 ms debounce, and an empty field should query "a". A non-empty error should show one toast and then reset to "", with no second toast. Picking a row should set EditProfileFragment's `bio` and pop the back stack. The screen should still close when EditProfileFragment is absent. Clear should empty `bio` before the field. Because `postValue` is asynchronous, these assertions need to idle the main looper or use an instant-executor rule.